Running more than one test against the app harness in the same JVM leaks state from one run into the next. Today, stopping the harness only shuts down the local servers. The system proxy stays pointed at the refusing proxy. Recorded activities, services, jobs, crashes and refused hosts pile up. The NFC stub may still report a tag nearby. WorkManager keeps its old singleton. Each start should behave like a fresh app process, and stopping should return the JVM to how it was before the run. That way tests stay independent and their order does not matter.

Right now `stop()` only calls `servers.stop()`. `start()` installs the keystore provider, starts the servers and replaces the JVM-wide `ProxySelector` with `offline`, which refuses everything except localhost and 127.x. That proxy is never put back. All the bookkeeping on the `AppHarness` object survives from one test to the next because it is a singleton: `stack`, `services`, `jobsSeen`, `fixed`, `answered`, `refused`, `crashes`, `position`, `permissionRequest` and `shadows`. A second test then sees the first test's refused hosts or crashes. WorkManager is also a problem. Its default instance is held statically, so after Robolectric builds a new application it probably still points at the old context and database.

I'll make `stop()` the single teardown. It captures the original `ProxySelector` once, when the object is initialised, before `start()` replaces it, and restores that on stop. It clears every collection and nulls the nullable fields. `crashes` is cleared under its own lock, because app threads may append to it. It calls `NfcSensor.away()` so no tag lingers. It nulls WorkManager's static default instance through reflection, using `WorkManagerImpl.sDefaultInstance`, since WorkManager has no public reset and I don't want a test-only dependency just for this.

`start()` also calls `stop()` first. A test that forgets to stop, or crashes before stopping, then can't poison the next one. This means `stop()` must be harmless on a fresh harness and safe to call twice, so `servers.stop()` probably needs a check that it tolerates being called without a prior start. A test should run two starts in a row and assert that `refused` and `crashes` start empty. It should also check that the default `ProxySelector` is the original one after stop, and that WorkManager initialises again against the new application.